TicketMessage.equals, along with similar equality and composer-key checks across the app, goes through an opaque helper, V3.j.a, whose intent is unclear to readers. Maintainers want these null-tolerant comparisons expressed through the standard Kotlin runtime equality intrinsic instead, so the code reads plainly and behavior stays the same.

Today TicketMessage.equals compares authorType, authorName and body with V3.j.a, and compares isInternal directly before going on to the createdAt handling. The helper's name says nothing, so a reader has to infer that it is a null-tolerant equals. Kotlin's runtime already provides Intrinsics.areEqual for exactly this: two nulls are equal, otherwise it delegates to equals. Switching to it makes the intent obvious. I'd keep the existing short-circuit structure instead of rewriting to Objects.equals, so the whole codebase uses one idiom.

The same substitution applies to Incident, MonitorCheck, MonitorDetail and Plan equals, and to the composer key-hash checks in the UI sections. In DeviceCard, V3.j.e becomes Intrinsics.checkNotNullParameter. Each file needs the kotlin.jvm.internal import, and the remaining files still need a look. A test should confirm that equals treats null-vs-null as equal, null-vs-value as unequal, and still respects isInternal.